When a user chooses offline recharge, the payment response has no way to carry the recharge order, so the transfer screen cannot show which order the user should pay. The pay response should include that order for offline payments.

PayParamBean is what a payment request hands back for the chosen pay way. Today it carries the Alipay order string, the WeChat PayReq fields, the Ipaynow prePayStr, and the HeMa cashier data through heMaInfo, with payChannelType telling them apart. An offline recharge needs something else: the order the transfer screen displays. The bean has no field for it, so that data is dropped when the response is parsed. I'll add a RechargeVo field with a getter, reusing the existing class from the loot bean package rather than writing a near-copy here. That follows how heMaInfo nests HeMa's data as its own object.

This probably fits Gson-style field binding, since the other fields have getters and no setters. The JSON key then has to match the field name, which is worth confirming against the server response. For non-offline pay ways the field stays null, so the caller that routes to the transfer screen has to check for that, and that screen still needs wiring to read it. A test should parse a sample offline response and check that getRechargeVo is filled in. It should also parse an Alipay response and check that the field is null.